In the image viewer's sideways page strip, a swipe that starts on a page that handles clicks does not move the strip. This happens, for example, on a locked alarm picture after the password prompt is cancelled. The child page takes the whole gesture, so the user is stuck on that page. A horizontal drag should always page the strip, wherever it starts, and taps should still reach the page.

Today the Gallery gets its scrolling from a GestureDetector that the strip itself listens to. It does not override onInterceptTouchEvent. When the finger lands on a clickable child, that child claims the down event, so the rest of the gesture goes to the child. The Gallery's detector never sees the drag, and mScroller never settles on the next page. I want to intercept as soon as the finger has moved horizontally past the platform's scaled touch slop, read from ViewConfiguration. In onInterceptTouchEvent, on ACTION_DOWN I record mDownX and also feed the down to mGestureDetector. That way the detector has a start point for the scroll and fling it will see once the strip takes over. After that I return true whenever the distance from mDownX exceeds mTouchSlop. Below the slop the child keeps the gesture, so taps still work.

Only the X axis counts, so vertical movement never steals from a child. Once I return true, later events go to the Gallery's own touch handling, which presumably already passes them to the detector. That needs a check. A test should press down on the locked picture, which is still set up after Cancel, then drag left over more than half the page in steps and lift. It should confirm that the selection moves to position 1 and rests at left 0 with its bitmap loaded, and that no new dialog appears.